Several helpers in this UI utility file use short, unclear type names where standard Compose, AndroidX and Kotlin types belong. Examples are `TrailerPreview`'s modifier parameter, the rectangle returned by `rectFromOffsetAndSize`, the URI handler lookup, the emoji font request, and the exception thrown by unmatched `when` branches. Callers can't tell what to pass or what comes back, and neighbouring code must cast to the same opaque names. These signatures should use the real library types (`Modifier`, `Rect`, `UriHandler`, `FontRequest`, `NoWhenBranchMatchedException`) so the code reads and links naturally. Behaviour must stay the same.

Today `resolveConstraintBound` and `computeScale` each end their `when` on the selection mode's ordinal with an else branch that throws `h_2`. `rectFromOffsetAndSize` reads left and top from the offset through `j0.c_2` and right and bottom by adding the `j0.f_2` size parts, then builds a `j0.d_2`. `TrailerPreview` takes its modifier as `d0.q_2` and casts the result of `c.k(z0_2.p)` to `p0_2` to get something it uses as a URI handler. `createEmojiFontConfig` builds a `k1.c_2` from the provider authority, the package name, the query "emojicompat-emoji-font" and a singleton list holding the collected signatures. None of these names says what the value is, which is the whole problem. The values themselves are right.

I want each spot to name the well-known type directly. The `when` fallbacks throw Kotlin's `NoWhenBranchMatchedException`. The rectangle becomes Compose's `Rect`, the modifier `Modifier`, the lookup cast `UriHandler`, and the font request AndroidX's `FontRequest`. I could add local type aliases over the odd names, but that only hides them one level deeper. Importing the library types keeps the signatures honest. I leave the `z0_2.p` lookup key and the `j0.c_2`/`j0.f_2` accessors alone for now. Their meaning is less certain and they sit inside function bodies, not in signatures, so renaming them is a separate step.

One detail needs care in the font request. `Collections.singletonList(certificates)` gets an explicit `List<ByteArray>` type argument that spells out that the result is a list of certificate lists, which is the shape the `FontRequest` constructor expects. The query string, the `Log.wtf` tag and the null fallback on `NameNotFoundException` stay exactly as they are. For the two `when` fallbacks, the thrown type changes. Any code that catches `h_2` around these calls probably needs a look, though I don't expect such handlers.

Dependent code has to follow. The restart lambda in `H4` that re-invokes `TrailerPreview` casts its stored modifier to `d0.q_2`, and it must cast to `Modifier` instead. Other files are getting the same treatment at the same time (settings rows taking a `Painter`, a `FocusRequester` in search, a `ClipboardManager` in the subtitle handler), so I keep the naming consistent with those. Other callers of `rectFromOffsetAndSize` or `TrailerPreview` across the project still need checking so that they compile against the new types.

A test should pin down the documented example: offset (10,20) with size (30,40) gives a `Rect` of (10,20,40,60). For `computeScale` and `resolveConstraintBound`, the handled ordinals should return the same values as before, and any other ordinal that reaches the fallback should throw `NoWhenBranchMatchedException`. For the emoji config, a test should check that a resolved provider yields a `FontRequest` with the expected authority, package and query.